Screens that take photos from the image picker compare the picker's answer against the bare numbers 1004 and 1005. The meaning of these numbers lives only in comments, and the same literals are repeated across several screens. The checks should name the picker's own result codes, so readers can tell what each branch handles and the screens stay in step with the picker.

In MaterialFeedbackActivity, onActivityResult treats a result code of 1004 as the picker's answer for a selection. It accepts that answer when the request code is REQUEST_CODE_SELECT or REQUEST_CODE_TAKE, reads "extra_result_items", and either appends to the adapter or replaces its list. It treats 1005 as the answer from the preview screen for REQUEST_CODE_PREVIEW and reads "extra_image_items". Nothing is broken. The trouble is that the codes are magic numbers that only a comment explains. The same literals also appear in StoreApplyRefundActivity and EssayQuestionFragment, so if the picker's values ever change, every copy has to be found by hand.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which are the picker's own names. I prefer that to local constants in each screen, because local constants would still copy the values. The comment gets reworded to use those names. The other two screens get the same swap so they stay consistent. Behaviour should not change, as long as those constants really hold 1004 and 1005, and I should check that. A test should confirm that selecting, taking and previewing still update the adapter and the footer exactly as before.